Several file operations in the comment/document model can lose or corrupt user files, or leak resources. Encrypting a PDF back onto its own path can break the file. Importing a file already in the app's folder can wipe it out. Some imports leave stray empty files. Streams and Pdfium documents are not always closed. After an error, some flows keep running, and a failed upload never reports back. Sorting by modification date can also crash on equal timestamps. I want these flows to keep user files intact, free their resources, and report errors once and clearly.

The encrypt flow loads a PDDocument from `file`, protects it and calls `document.save(path)` while the document is still open. When `path` is the source file, PDFBox is probably still reading from that file while the save overwrites it, so the result can be truncated. I want to save the protected document into a ByteArrayOutputStream, close the document in a finally block, and only then write the bytes to `path` with a FileOutputStream. This costs memory the size of the PDF. A temp file next to the target would avoid that, but a PDF of this size is fine in memory, and it also means nothing is written if the save fails.

In the first import path, the same-name file is created at `imageUrl` before the `switch (typeSuffix)`. That switch probably changes `imageUrl` for office formats, so an empty file can be left under the wrong name. I will move the create-if-missing block after the switch so it uses the final name. Another import path creates the target and then copies with no check that source and target are the same file. Opening a FileOutputStream on the source truncates it before any reading happens, which empties the file. I will add the same canonical-path check the first path already has: close the input, emit `imageUrl`, complete, and return.

All three copy loops open `FOS` and close it, along with `input`, only on the success path, so an IOException mid-copy leaks both. I will rewrite each loop as a try-with-resources over `input` and the FileOutputStream. The upload callback has the same kind of problem: its finally block closes `is` but never `fos`. I will add a guarded close that only logs its IOException, so it does not trigger a second failure callback. When the response is not successful, nothing is reported today. I will call `UpLoadCallBack.onFailure` with the response code and message.

The Pdfium flows open documents with `newDocument` and never call `closeDocument`. That holds native memory and file descriptors each time. I will close the document once the page count or table of contents has been read. In the page-render flow, I will close it on the normal path and on the error path after the image file is created. If opening the document fails, that catch calls `onError` but then continues to `createFileIfAbsent` and `openPage` with a null document. I will add a `return` there. Two other catch blocks only print the stack trace and carry on, so the subscriber never hears about the failure. I will make them call `onError` and return.

The date comparator returns -1 or 1 and never 0. Comparing an element with itself, or two files with the same timestamp, breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Replacing it with `Long.compare(pdfType2.getLastModified(), pdfType1.getLastModified())` keeps the newest-first order and handles ties correctly.

Tests should cover these cases. Encrypting a PDF onto its own path must give a readable, password-protected file. Importing a file already in the app folder must leave its bytes unchanged in both import paths. Importing an office file must not leave an empty file under the pre-switch name. A non-2xx upload response must call onFailure. Sorting a list with equal timestamps must not throw. An unreadable PDF should reach onError exactly once and never call onCompleted.